This class has stopped agreeing with the helpers it calls. Its local variables are declared with generic types that no longer match what the report factory, the level-one children lookup, the attribute value query and the connection authoring services work with, so the module fails to build. The related callers elsewhere are being brought into line too. I want the declarations here to match those contracts so the project compiles again. The reparent, instance insertion, reorder and bulk reference-replacement paths must keep returning the same report content as before.

Right now the class declares the result of RelationAuthUtilLWC.createResultReport() as Map<String, List<Object>> in three places: reparent, the scope-link handling around connectionToProcess, and the insert path that builds a report for connectionCreated. Other callers of that factory are being moved to Map<String, Object>. That strongly suggests the factory now returns a heterogeneous map, where some keys hold lists and others hold other values. Reparent puts the list "deletedObjects" into the same map, and the insertion and scope-link paths hand their maps to CommonUtils.addOrUpdateInstOrRefAttValues_FromNavBus. With the old declaration, the assignments from createResultReport() do not type-check against the new return type.

I'll declare these as Map<String, Object>. Where the code needs the lists under "instancesAndReferences" and "connections", it will cast to List<Object>. I could introduce a dedicated report type instead, but the factory's other callers are being moved to the plain map, so matching them keeps the change small and consistent. The cost is an unchecked cast. If the factory ever stores something other than a list under those keys, the failure becomes a ClassCastException at the get rather than a compile error. That is worth noting, but it is acceptable as long as the factory keeps seeding those two keys with lists.

Three other declarations have the same kind of mismatch. In the instance-creation path, currentInstanceSet is declared as Set<?>. It is then passed to NavBusUtil.getNavBusObjectFromOxIDAndChildren, which probably wants a typed set of connections now, and getLevelOneChildrenFromINavBus probably returns Set<INavBusConnection>. So I'll declare it that way. In the reorder code, getInstAttributeValues_ByADK's result is held as Map<String, Map<String, Object>>, but the query yields string values, so the outer map becomes Map<String, Map<String, String>> and the per-PID map becomes Map<String, String>. Putting "PID" with oInstancePID still type-checks because the PID is a String. The existing comment already notes that this put throws if a PID has no tree-order entry. The type change does nothing about that, and I'm leaving it as it is.

In replaceReferenceForInstanceInternalBulk, contextOptions is declared Hashtable<String, Object> and initialised to null. It is meant for the connection authoring services, and across the codebase attribute hashtables are moving to IPLMDictionaryPublicAttributeItf keys. So I'll key it by that interface. The rules hashtable beside it stays Hashtable<String, Object>. I need to confirm that IPLMDictionaryPublicAttributeItf is imported in this file. One of the other files had to add that import explicitly.

The rest comes along with the matching edits. DELNewInsertCmdImpl's report maps and attribute hashtables, the computeUpdateActions results in RelationAuthUtilLWC, and the connection-typed lists in MfgProcessBIAuthoring are all being updated against the same contracts. I should still check whether anything in this class reads values out of these maps and relies on the older element types, for example code that iterates "deletedObjects" or the tree-order values elsewhere.

Mostly the test is that the module compiles cleanly. Beyond that, a test on reparent should show the returned report still contains "instancesAndReferences", "connections" and "deletedObjects", with list contents as before. A reorder test should check that every entry in linstancesAndRefs carries its "PID" alongside the V_TreeOrder value. Inserting an instance under a parent that already has children should still see those siblings when createInstInternal reorders.